The screen tests still call their shared helpers through the class named Eo3Apoio: opening a screen, running the save-and-find cycle, and checking lookup through the search. That name is unclear to anyone reading the tests, and it does not say these are helpers for driving screens. The helpers are moving to a clearly named home, so every screen test must call them there. JNotaentradaimpTest and the other screen tests should do exactly what they do today. Only the place they call into changes, so the suite stays consistent and easier to read.

Today JNotaentradaimpTest goes through Eo3Apoio in three tests. Eo3Apoio.abrir opens the screen. Eo3Apoio.ciclo takes a boolean flag, the key field, the table and column, an array of field/value pairs, and a lookup field with its expected text, and returns the saved code. Eo3Apoio.pelaPesquisa then finds that record by the key field and checks Formnr_notaentrada is "555". The low-level steps (digitar, tecla, texto, sql, mensagens) already live in Tela and don't change. The problem is only the helper's name: "Eo3Apoio" is unclear and doesn't sit well beside Tela.

I'm moving those helpers to Telas, a name that reads as the plural companion to Tela, and updating every caller. I'm not keeping Eo3Apoio as a forwarding alias, because two names for the same helpers would leave the suite mixed. The other screen tests need the same swap, including salvarEAchar in JNomestiposTest, and so do the rest not yet touched. Anything else that imports or refers to Eo3Apoio still needs a look before the old class goes away. Arguments and their order stay exactly as they are, so the move must keep each signature the same: abrir taking the screen class, ciclo with its boolean and varargs lookups, salvarEAchar, and pelaPesquisa.

No new test is needed. The existing ones pin the behaviour: the save cycle returns a code that is found by search with "555", F8 on the import-config field fills Formid_configimportacao with "9503", and Enter on a new entry keeps "CHAVE NOVA". If they all pass unchanged after the rename, and the project compiles with no Eo3Apoio left, the move is complete.